When issue categories arrive for the first time, the issues tab pager ends up with only category tabs, and the fixed, non-category tabs disappear. The first category refresh should keep the existing fixed tabs and append the category tabs after them, the same way later refreshes already do.

In setRefreshedCategories, the loop that copies every non-CategoryFragment from mFragmentList into refreshFragmentList only runs inside the check that mCategories is not null. On the first refresh mCategories is still null, so nothing is copied. The new category fragments are appended to an empty list, and mFragmentList is then cleared and replaced with it. The existing comment even says so: after this only category tabs remain. That is the bug. The fixed tabs vanish the first time categories load.

The fix is to drop the null guard and always run the copy loop. The early return on mCategories == categories still works when mCategories is null, because in Kotlin that is a null-safe equals and is just false for a non-null argument. So the return still short-circuits identical data. I'll remove the stale comment too. A test should start the adapter with fixed tabs, call setRefreshedCategories once, and check that the fixed tabs come first and the category tabs follow. A second call with different categories should replace the old category tabs without duplicating the fixed ones. Whether notifyDataSetChanged is called afterwards still needs a look.